The "my liang hao" (vanity number) screen still names things as if it were a live-stream list or a horse/mount list: the view field is called rv_horselist, the backing list and adapter are mLives and mLiveAdapter, and methods and locals use "horse" (queryMyHorse, getValidHorse, activeHorse, initLiveList). This makes the code misleading to read next to the real mount screen. The names should describe liang hao items, and none of the screen's behaviour should change. The sibling mount activity is getting the same cleanup of its leftover "live" names.

Right now MyLiangHaoActivity reads as a copy of the mount screen. It looks up R.id.rv_lianghaolist but stores the view in a field named rv_horselist. The data sits in mLives and the adapter in mLiveAdapter. initLiveList builds a two-column grid, queryMyHorse fetches w11/users/haoma, and getValidHorse returns the first item with active == 1. activeHorse calls the haoma/active endpoint, and locals everywhere are named horse. The behaviour is correct. The trouble is that a reader can't tell from the names that these are MyLiangHaoItem entries, and the comment in onCreate points to queryMyHorse as the thing whose events must reach onListDataChange.

I'm treating this as a pure rename. The field becomes rv_lianghaolist to match the layout id. The list becomes mLiangHaoItems and the adapter mAdapter. The methods become initLiangHaoList, queryMyLiangHao, getActiveLiangHao and activateLiangHao. Locals and the listener field become item. In activateLiangHao I name the parameter chosen and not item, because the loop inside it already uses item to reset every entry to 0. Reusing the name would not compile, because Java does not let the loop variable redeclare a parameter of the same method, and the "set all to 0, then the chosen one to 1" logic reads more clearly with a distinct name. The onCreate comment has to be updated to name queryMyLiangHao.

I'm deliberately leaving HorseAdapter, HorseViewHolder and HorseActiveListener alone, even though they carry the same misleading prefix. Renaming the inner classes is a larger change, and those names may be referenced from layouts or elsewhere, so that needs its own look. I'm also keeping addItemListener and clearItemListener as they are, since they already say what they do. The "active" wording moves into method names (getActiveLiangHao, activateLiangHao) because it matches the active flag the code checks, and getValidHorse was vaguer about that.

The behaviour has to stay exactly the same, including the odd parts. Null entries are skipped in getActiveLiangHao but not in the activation loop. A failed or non-200 response keeps the old list. The listener cache keeps the first item object per id until clearItemListener runs. Cells are mCoverSize wide and half that tall. The price > 0 branch still reads expiration, and other items show the permanent label. With a rename, the risk is mostly a missed reference or an accidental capture. Every use of mLives and mLiveAdapter has to be renamed, or the class won't compile, so the compiler catches those. Locals renamed to item inside the adapter's bindHolder are only a risk if they shadow something. They don't shadow anything used there.

MyZuoJiaActivity gets the parallel cleanup: mLives becomes mHorses, mLiveAdapter becomes mHorseAdapter, and initLiveList becomes initHorseList. "Horse" is accurate on that screen, so its own rv_horselist and queryMyHorse stay. Its empty-list null placeholder logic also stays as it is. Anything outside these two activities that might refer to the old method names probably doesn't exist, because they are private. A quick search is still worth doing.

Tests for this should pin down the behaviour, not the names. Loading the list fills the two-column grid. Tapping tv_plus renews the first active item and does nothing when none is active. Activating an item leaves exactly that one with active == 1 and redraws without refetching. A failed refresh keeps the previous items and still ends the refresh and the progress indicator.